Many equals implementations and Compose state checks use a null-safe equality helper borrowed from the unrelated `MirrorComposables` utility class. This ties plain data classes to Compose-specific code. These comparisons should use Kotlin's standard null-tolerant equality instead, with the same results.

Right now `ComposableStateHelper` calls `MirrorComposables.equalsSafe` in two places. One checks whether the current slot value is the composer's empty marker, so it can treat that as null. The other decides `providersChanged`. Many model classes do the same in their equals methods, including `FailureResult2`, `KnockResponse`, `NeighborKey`, `Stroke` and `KnockDetail`. Equality belongs in the Kotlin runtime's `Intrinsics.areEqual`, which tolerates nulls on either side and otherwise defers to `equals`. I'm swapping every call site for it and adding the import to each file. I'm not writing a new local helper, because the runtime already provides one.

Two spots need a careful look. `Matrix4` passes `float[]` arrays, and `areEqual` on arrays uses plain `equals`. I have to confirm that matches what `equalsSafe` did there. The comment beside `providersChanged` names `equalsSafe`, so it probably wants rewording. Tests should cover null against null, null against a value, and distinct but equal instances. They should also cover first composition, where the empty marker must yield null.